The Projectile class names its state backwards. Its flag reads true when a dart or bullet is not flying, and its damage and lifetime fields actually hold per-frame x and y movement. Anyone reading GameCanvas or the play tests has to reverse the meanings in their head. The names should say what the values really are, with behaviour left unchanged.

Right now a Projectile sets `active` to true to mean "idle and ready to fire". `fire()` clears it, and `activate()` sets it again when the shot leaves the screen or hits an enemy. `damage` and `lifetime` are only ever passed to `move()`. For the bullets they get the cos/sin table values, so they are really x and y speeds. The comments in GameCanvas exist only to explain the inverted flag. I am renaming instead of inverting the boolean. Keeping the polarity means every check keeps its current truth value, so the flag becomes `idle`, `activate()` becomes `recycle()`, and the two fields become `speedX`/`speedY`. Flipping the meaning would touch every condition and risk a missed negation.

Every use must change together. That means the stage reset, the dart check in the input code, the dart and bullet flight loops, and the collision paths. The play tests also read the field directly. The tests should pin down the same facts under the new name: the dart is not idle right after firing, is idle again later, and the hit on the enemy reduces its value to 10. In the bullet test, 40 bullets should be counted as in flight, meaning not idle.